The "izv.prom_komt_art" report tests in the first robno additional-reports test class cover only some of the report's buttons. "Prodaja (izlaz)" and "Totali po komitentima sa OT" are never exercised. Both need the movement-type field (txtVrprom) set to IZ, "Izlaz", before they produce rows.

Please add cases for both. For the sales output, check the document, quantity, price and value. For the per-customer totals, check the OT quantity as well. Each case must press exactly the button named, even when another button on the form has a similar label, so the test checks the output it claims to check.

The parameterized cases describe a report key, the label of the button to press, the expected row count, field=value checks, the expected text, and form inputs. The helper that runs a case opens the form, fills the inputs and then finds the button with dugme(f.getContentPane(), aDugme) before clicking it. I want two more prom_komt_art cases: "Prodaja (izlaz)", expecting DOK=3, KOL_IZ=2, VPCENA and CIJENA_SA_RAB of 12.5 and VRED_IZ=25, and "Totali po komitentima sa OT", expecting KOL_IZ=2, VRED_IZ=25 and KOL_OT=0. Both set txtVrprom=IZ with the display text "Izlaz".

The risk is in finding the button. This form already has "Totali po komitentima i artiklima", and the new "Totali po komitentima sa OT" shares its leading words. I still need to check how dugme matches. If it matches loosely, for example by prefix or substring, a case could click the wrong button and still pass or fail for the wrong reason. I'd rather not change dugme itself, because other test classes probably depend on how it behaves now. Instead I'll add a local helper, dugmeNatpis, that walks the container tree recursively. It returns the first AbstractButton whose text, after trim(), equals the requested label exactly. Trimming allows for labels padded with spaces. The click path stays the same: throw an AssertionError with "no button" when nothing matches, otherwise run doClick through radi.

With exact matching, a case whose label is misspelled or only partly given now fails loudly instead of silently pressing a neighbouring button. Every existing label in this class therefore has to equal its button's full text, so I'll rerun the whole parameter set, not only the two new rows. The new rows should pin the output values listed above and the header text: "|25.0|" for the sales output and "Kupac test" for the totals.